In the list of open group-buy groups, each row shows a countdown of the time left ("剩余hh:mm:ss"). Those countdowns keep ticking after the screen that holds the list is closed. A timer only stops when its row is bound again, so closing the screen leaves timers running and updating views nobody sees. That wastes work and holds on to the dead screen's views. When the list's screen is destroyed, every countdown it started should stop. If the list comes back onto the screen, its rows should show live countdowns again.

Right now CollageListAdapter starts a CountDownTimer for each bound row that has time left. It stores that timer in the end-time TextView's tag and in the single field mCountDownTimer. On rebind it cancels whatever timer sits in the tag. That means a timer stops only when its row is rebound, and the single field remembers nothing but the last timer started. Nothing ties the timers to the list's lifetime, so closing the screen leaves them all running. The comment on mCountDownTimer already says as much.

I want the adapter to keep every timer that is started and not yet cancelled in a list. I'll hook the RecyclerView's window attach state from onAttachedToRecyclerView. On detach I cancel all the timers and clear the list. On attach I call notifyDataSetChanged, so rows rebind and start fresh timers. The rebind path also has to remove the old tag timer from the list when it cancels it, or the list fills up with dead entries. I prefer this to cancelling only mCountDownTimer, which would miss every earlier row. It also avoids making each caller wire up lifecycle calls, since window detach already happens when the activity is destroyed. mCountDownTimer itself can stay as it is, and I'll update its comment.

For the test, I'll build a plain Activity in Robolectric and give it a RecyclerView using this adapter with one group of 60 seconds left. After idling the main looper 2.5 seconds, the row's end-time text should read "剩余00:00:58". Then I pause, stop and destroy the activity and idle another five seconds. The text must still read "剩余00:00:58", which shows that no tick ran after the list left the window.